When a leave is requested by the hour, the duration shown on the add-attendance screen drops any leftover minutes. For example, 09:00 to 11:30 displays as "2小时". The shown length should include the minutes, such as "3小时15分钟" for 08:30 to 11:45, so the request reflects the real time off.

In the hourly branch (isHour == 1), the code converts starttime and entime with DateUtils.dataOne. It treats the results as whole seconds, subtracts them, and integer-divides by 3600, so any partial hour is cut off. The removed comment gives the case: 09:00 to 11:30 differs by 9000 and shows as 2 hours. A leave shorter than an hour shows "0小时". The seconds values themselves are fine; the problem is that division by 3600 is the only formatting step.

I'll send both second values to DateUtils.getDiff and show its string directly. I'm not patching this one spot with a modulo because a shared formatter can also handle day-based spans; the test expects "3天" for a span ending on the last second of its third day. The daily branch goes through dataOne1 and stays unchanged here. The test should fix both forms, whole days and hours with minutes such as 3小时15分钟.